The pooled XA connection class and the XA connection wrapper no longer compile against the JDBC 4 (Java 6) javax.sql interfaces. PooledConnection now requires methods for registering and removing statement event listeners. Both classes need to satisfy the current interfaces so the project builds on newer JDKs.

PooledXAConnection implements XAConnection and PooledConnection and already handles connection event listeners through addListener. It has nothing for the two statement-listener methods that JDBC 4 added to PooledConnection, so the class is now incomplete against that interface. This pooled connection does not pool statements, so it never has a statement closed or made invalid to report. The honest answer is to accept both calls and do nothing, with a comment saying why. I don't want to reuse the connection listener list or invent statement tracking that nothing would ever trigger.

XAConnectionWrapper has the same gap, but it delegates to an inner XAConnection. There the methods should follow removeConnectionEventListener: call ensureOpen, then forward to xaConnection. Other classes that implement these interfaces probably need the same treatment and still need a look. A test should check that registering and removing a statement listener on the pooled connection raises no error.